Several classes have moved to new packages. ControllerType now lives under game, GameContext under model, and OverlayBase under entity. This signal-screen file still imports the old world-based locations, so it no longer compiles. Point it at the current homes so the signal screen builds again.

This file in the ui.screen.signal package imports ControllerType and GameContext from the world package and OverlayBase from world.item. Those types have been consolidated elsewhere, and the sibling files are switching to the new locations: game.ControllerType, model.GameContext and entity.OverlayBase. The old imports would fail to resolve. I could import whole packages with wildcards, but the other files keep explicit single-type imports, so I keep that style. I only swap the package prefixes and leave the class names alone, so code that uses these types in this file should not need to change.

Some imports keep their paths: PedestrianPathBuilder, PedestrianPathDefinition and controlled.Strings. I still need to check that they resolve after the rest of the move. I also want to confirm there is no leftover world.item.OverlayBase that could be picked up by accident. The real check is that the project compiles. Beyond that, the signal screen should still work with overlays and controller types as before.